The device management screen cannot get its view model. It looks for its view model factory in a device-specific component holder. That holder is probably never filled now that the application builds one app-wide component at start-up. When the factory stays unset, the first view model request fails.

The screen should take its factory from the application's component once that component exists. Its view model should come through the lifecycle library's normal provider rather than through the store's internal map. The existing reuse behaviour should stay: one instance per key that survives view re-creation, with replaced instances cleared.

In the inflate path, DeviceManagementFragment reads DeviceComponentHolder.component. When that is non-null, it casts it to DeviceComponentImpl and pulls viewModelFactory from its viewModelFactoryProvider. The application's graph is now built in AppInitializer as a DaggerAppComponent, so the old holder is probably left null and the fragment never gets a factory. I'll point the fragment at a static ComponentHolder.component, which AppInitializer sets right after build(). I'll cast it to DaggerAppComponent and read its viewModelFactoryProvider. The null check stays, so before initialization the factory remains unset, as the existing comment warns. The cast only holds if what AppInitializer stores really is a DaggerAppComponent exposing that provider, and I need to confirm that field exists there.

The getViewModel path reaches into viewModelStore.mMap by hand. Under the default-key string plus the class key, it checks isInstance on the stored instance. If the instance matches, it calls onRequery on an OnRequeryFactory. Otherwise it creates a new one, through KeyedFactory.create(key, class) when the factory is keyed and plain create otherwise. It then puts the new instance and calls onCleared on whatever was displaced. The comment about handing the previous instance to U1() names something unclear.

All of that is exactly what ViewModelProvider.get(key, modelClass) does. Depending on a package-visible field of ViewModelStore is fragile, so I'll build a ViewModelProvider from the same store and factory and call get with the same key string and DevicesViewModel.class. The key format and the non-null check with its message stay as they are. I prefer this to keeping the manual lookup and only swapping the component source, because the manual code duplicates library logic that can drift across lifecycle versions.

A test should open the screen after AppInitializer has run and confirm a DevicesViewModel is returned. It should re-create the view and confirm the same instance is reused under that key. It should also place an instance of another type under the key and check that the old one is replaced and cleared. A separate case should confirm that a null component still leaves the factory unset rather than throwing during inflate.